The two screen-scaling helpers in ShareUtils have names that mislead. `scaleWidth` is used for far more than widths: heights, paddings, margins, corner radii and the overlay's slide distance. `scaleSize` does not say that its result is meant for text sizes. Readers of layout code such as the search overlay, the campus status view and the topic detail setup keep having to look up what the helpers return. I want both helpers renamed so their names say they turn a design-spec value into a layout length or a text size. Every caller should move to the new names, and on-screen sizes must not change.

In this overlay, every dimension is built from numbers in the design spec, passed through one of two ShareUtils helpers. `scaleWidth(context, n)` is cast to int for paddings, margins and the search bar height. It is used as a float for the pill's corner radius and for `slideDistance`, which dismiss uses to slide the panel up by 60% of that distance. `scaleSize(context, n)` goes straight into `setTextSize` on the search input, the "本校" pill and the empty label. The same pattern appears in CampusStatusView, HuatiSetupTask and LikesReceivedViewController.

The trouble is naming, not behaviour. `scaleWidth` reads as if it concerns horizontal extent, but it also gives vertical padding of 18 and 16, a bar height of 120, and a radius of 12. So a reader wonders whether heights should use some other helper that does not exist. `scaleSize` is vague: size of what? Its result always feeds `setTextSize(float)`, which reads the value as sp. Better names would say "design value to pixels" and "design value to sp": `designToPx` and `designToSp`. That puts the source unit (the design spec) and the target unit in the name.

I could keep the old names as deprecated wrappers that forward to the new ones. That leaves two spellings side by side for a long time, and new code will copy whichever it sees first. I could also take this chance to switch to platform dp conversion through TypedValue. That would change the pixel output on every screen and turn a naming cleanup into a visual redesign. So I'll rename in place and change every caller in the same step. The compiler then flags any call site I miss, across this file, the other views and controllers, and the files I haven't opened yet.

The arguments must stay exactly as they are at each call site: the same literals and the same context. The int casts must stay where they are, so truncation behaves the same, and the float uses must stay float. For on-screen results to be unchanged, the helper bodies must also carry over as they are; I'll check that when I edit ShareUtils. `searchBarHeight`, `pillPaddingHorizontal` and the other locals keep their names, since those already describe what they hold. Comments elsewhere still say "through scaleWidth", and HuatiSetupTask has a local variable named `scaleWidth`. Those will read as stale once the helper is gone and probably deserve a follow-up edit, though the code runs the same either way.

Every file that imports ShareUtils needs a search for both old names, not just the ones I've already opened. Nothing here should need a change in resources or XML, since these views are built in code. Still, any reflective or string-based lookup of the old names would be worth a quick grep.

A test should pin down that the two helpers return the same values as before for a few representative inputs, such as 14, 28 and 120, on a fixed display metric. For a built search overlay it should also confirm that the search input's text size, the pill padding and `slideDistance` are unchanged. That guards against a body being altered by accident during the rename.